The dashboard promotion adapter won't compile. When a promotion link points to a vehicle, maintenance, lifetime support solutions, or magazines & newsletters section, the handler reads the cached e-cabinet list into a variable declared as a list of contacts. The preference store returns a list of e-cabinet records for that call, so the types don't match and the build fails. We need those four deep-link branches to build again and to open the e-cabinet screen with the cached list and the requested tab, as intended.

In each of the four branches that handle an e-cabinet deep link, the adapter calls getECabinateList on SharedPreferenceUtils with a section key, then builds a Gson TypeToken over List<ECabDataResponse>. It then starts the activity with the count and with parts[2] as the selected tab. The local it assigns the list to is typed ArrayList<ContactsInfo>. The store's getECabinateList returns ArrayList<ECabDataResponse>, which is a different type from the ContactsInfo list that getArrayList hands back. So the assignment is a type mismatch, and the mismatch is repeated in all four branches.

I'll change the declared element type in each branch to ECabDataResponse. That type already agrees with the TypeToken the branch builds right after. I could switch the call to getArrayList, which does return ContactsInfo, but that would decode the cached e-cabinet section as contacts, and it would clash with the ECabDataResponse token. Casting would only move the error to runtime. Matching the declared type to what the store returns is the correct fix.

Some edge cases stay the same. getECabinateList gives an empty list for a missing or unreadable entry, so the `!!` after `activity?.let` only throws when activity is null. That behaviour is unchanged. The branches still read parts[2], so the link still needs at least three parts. I should probably check how the model and listType are used in the lines between the declaration and startActivity, so the serialized extra stays consistent. A test should open each of the four section links and confirm the e-cabinet screen gets the list saved under the matching key, with the right tab selected.